The reader screen no longer builds against the project's document-access helpers. The storage-access-framework helper used to live under several packages with different method names for the same two jobs: checking that a path is covered by granted access, and turning a path into a document Uri. The callback, scanned-file factory and background task thread types have also moved or been renamed. The reader screen should compile against the single shared helper and the current names, and opening a comic should behave as before, including showing the storage permission screen when access is missing.

In this reader fragment, the comic-loading code handles several storage kinds. In the minimal-mode branch and in the `case 5` branch, it checks whether `comicData.folder` is accessible through `DocumentFileUtils.isAccessible`. If not, it adds a `StoragePermissionFragment` over `R.id.container` and returns. Otherwise it builds `fileHeader.path` as folder plus "/" plus `FILENAME` and converts it with `DocumentFileUtils.toUri`. A later path does the same check on `fileHeader.path`, but only in minimal mode and only when the path is not under `Utils.getTmpComicDir()`. It rebuilds `fileHeader.uri` from the path only when it is null, and otherwise reparses `comicData.uri`. Further down, a provider home path gets a `ReaderTask2` started with `(this, 0, task)`.

The trouble is that the helper no longer matches these names. Other callers import `DocumentFileUtils` from several different packages and use `toSafUri`, `isSafPath`, `getTreeUri` or `toUri`. They are all moving to one `app.documents.DocumentFileUtils` that offers `hasAccess` and `toDocumentUri`. The same tidy-up moves `ActionCallback` under `app.callback`, puts `ScannedFileFactory` in the `scanner` package, and renames the task thread to `TaskThread`. This file still points at the old names, so it has to follow.

I'm making this a straight rename, not a local wrapper that keeps `isAccessible` and `toUri` alive. Keeping aliases would preserve the scattered vocabulary that caused the mess, and every other caller is already being moved to the same two methods. Each call site stays where it is: same branches, same early returns, and the same permission fragment constructed with the same arguments and `true`. Only the method it calls and the import lines change. The `TaskThread` swap keeps the `(this, 0, task)` arguments and the `.start()` call. I still need to confirm that its constructor takes that signature and that it runs the task the same way `ReaderTask2` did.

The semantics need checking rather than assuming. `hasAccess` is called here with both a folder (`comicData.folder`) and a full file path (`fileHeader.path`). I need to confirm it answers the same way `isAccessible` did for both shapes, probably by matching against the persisted tree permissions by prefix. `toDocumentUri` has to produce the same document Uri that `toUri` did for "folder/filename". Otherwise the stream opened later in the storage backend would point at the wrong document. Elsewhere the same method replaces `getTreeUri` in the library scanner and `toSafUri` in the storage backend, so its tree-versus-document behaviour probably deserves a look there, though that is outside this file. The temp-dir exclusion and the null check on `fileHeader.uri` are conditions I leave exactly as they are.

Beyond this file, I still need to check that nothing else in the project imports `app.actions.ActionCallback`, `app.scan.ScannedFileFactory` or refers to `ReaderTask2`. I also need to find where this fragment gets its `DocumentFileUtils` from, so the import resolves to the consolidated class.

A test should pin down three things. First, when access to the folder is missing in minimal mode or `case 5`, the permission fragment is added and loading stops. Second, when access is present, `fileHeader.uri` equals the document Uri built from folder plus "/" plus filename. Third, in the later branch, a null `fileHeader.uri` is rebuilt from the path, while a non-null one is replaced by the parsed `comicData.uri`. A compile check over the whole module catches any leftover old names.